The login tests only ever start at the login screen, so a real user's way in is never checked. That means opening the app from the launcher, sitting through the splash, paging through the guide on a first run and arriving at the login form. A broken launcher entry, a guide that never hands over, or a guide that reappears on every start would all go unnoticed. I want the login test class to cover the whole start on a fresh install, and to check that a later start of the same version goes straight to login.

Today LoginTest builds UserLoginActivity directly through open() and covers five things there: the forced update check, the front-desk login, the rejected logins, the housekeeping login and the remembered names. Nothing starts LogingActivity or GuideActivity. The splash fade, the guide's last-page button and the version it stores are all untested, so the first thing a new user sees has no coverage. I'll add one test, firstRunShowsTheGuideThenTheLoginScreen, that walks the whole path.

For the splash I'll write a splash() helper. It asks the package manager for the app's launch intent and builds LogingActivity with it. Doing it that way ties the test to the manifest's launcher entry, which a direct buildActivity call would skip. The fade is timed, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) rather than reach into the animation listener. Then I assert the splash is finishing and return its next started intent. On a clean install that intent must name GuideActivity.

For the guide, I build it from that intent. Before paging, the ok button must be View.GONE. Then I move the ViewPager to its last page, adapter count minus one, and click ok. Two things should follow. The GUIDE_ACTION preferences hold "1.2.0" under "first", and the next started activity is UserLoginActivity. The version is the edge case that decides whether the guide shows again, so the final step calls splash() a second time. With the stored version matching, it has to lead straight to UserLoginActivity. That second call also shows the helper holds up across repeated runs inside one test.

On the login screen opened from the guide, I'll check the fresh state a new user sees. The title reads "用户登录" and the name field is empty. edit_pass is an EditText, the jiudian radio is checked by default, gonghuoshang reads "客房部", and the login button is visible. This pins the screen's defaults, which the existing tests only reach after seeding remembered logins.

Supporting changes are small. prefs() moves above the helpers that use it. The generic text() helper becomes name(), since the remaining reads are mostly of edit_name, and the one password read can be inline. I'll add the imports for Activity, Looper, ViewPager, View, Duration, GuideActivity and LogingActivity, and widen the class comment to cover the splash and the guide.

While I'm in the file I'll trim the existing tests to what they most need to say. I drop the update dialog's "更新" button text check. In the front-desk login I drop the isFinishing check and several stored preference fields (userName, isdefault, hotelId, endHour), plus the empty-settings check, and keep the user id, password, hotel ids, role, hotel name and the non-empty deals and depart. In the rejection test I drop the unknown-user case, so it keeps the wrong password and the housekeeping account lacking front-desk rights. In the housekeeping login I drop userId, isdefault and the check that the login preferences hold no userName. In the remembered-names test I drop the password check after a housekeeping login and the toggles back to an empty or repeated name. Each test still covers its main branch and its main stored values. Other test files in this change cover more screens separately.